On the scene message-execution screen, picking the default message option after the custom field has been emptied leaves the finish button disabled. The user can't save a valid default-message choice. Selecting default should always let them finish.

Right now `updateRightUI` is called from two places. The first is `afterTextChanged` on the custom message field, which enables the finish button only when the text length is above zero. The second is the custom-option click, which re-checks the button against the current `etMessage` text. The default-option branch shows the default check mark, hides the custom one and closes `llMessage` with `closeAnim`, but it never touches the button. If the user clears the custom text first, the button stays disabled even though the default message needs no typed input. The existing comment even says default "leaves the button in its existing state", and that is the problem.

The fix is to call `updateRightUI(true)` in the default branch and update the comment to match. I don't reuse the text-length check there, because default mode doesn't depend on the field's contents. One case still needs checking: while default is selected, a text change in the hidden field could disable the button again, so it's worth confirming the field can't be edited then. A test should pin this down: clear the custom text, select default, and expect the button enabled. Then switch back to custom and expect it disabled.